The asset detail screen's presenter is out of step with the other detail presenters in the asset module, such as revert, funding and reimburse, which are moving to the project's standard request style. Its request chain is hard to read and relies on an older observer package and view calls. It also picks the backend endpoint through a "detail type" instead of the detail address the page already knows. I want the asset detail load to follow the same conventions as its siblings and to fetch by the page's detail URL plus the id. It should show no progress dialog. Failures and the offline case should appear in the page's status views, not as toasts.

Right now `loadDetail` calls `getAssetDetail(e().getDetailType(), id)`. It then chains three `.d(...)` calls: two come from `cn.droidlover.xdroidmvp.net.b_2` and one from `e().h()`. Finally it subscribes with `.B(...)` and a `ResultObserver` from `app.observer`. The view accessor is `e()`. Success goes to `bindDetail`, failure to `showErrorState` and offline to `showNetworkUnavailableState`. What these one-letter methods do is unclear from the names. That is why the sibling presenters are being rewritten into named calls, and this one should match them.

I'll build the request from `getAssetDetailByPath(getV().getDetailUrl(), id)`, so the view supplies a URL instead of a type. Then I compose `XApi.getScheduler()`, `XApi.getApiTransformer()` and `getV().bindToLifecycle()` in that order, the same order the revert presenter uses, and subscribe with the `app.net.ResultObserver` built on `getV()`. I'll write the explicit type witnesses, as in `RevertDetailPresenter`, so that inference through `compose` stays predictable. The callbacks switch to `getV().bindDetail`, `showStatusError(error)` and `showCustomStatus()`, and the comment needs updating to name those methods. I'll bring in the `Action`, `Consumer` and `Subscription` imports that the sibling presenters carry, even though this method uses none of them.

Other things have to follow. The activity needs `getDetailUrl`, `showStatusError` and `showCustomStatus`. The API service needs `getAssetDetailByPath`. Callers that depended on the detail type probably need a look. The lifecycle binding should make sure no callback reaches a finished activity. A test should check that the service receives both the URL and the id. It should also check that a success calls `bindDetail` with the result, that a failure calls `showStatusError` and that the offline case calls `showCustomStatus`. Finally, it should confirm that no progress dialog is shown.